A comment in the ray-tracing code of the Optique applet points readers to "line 411" for the check that skips drawing a totally internally reflected ray. Line numbers drift whenever the file is edited, so the reference is probably already wrong or soon will be. The comment should describe where the skip happens without depending on a line number.

Inside the loop over colours j, the code computes yi, phi1 and theta2. It sets the exit coordinate xe only when Math.abs(Math.sin(theta2)) is below 1/n[j], meaning the ray escapes total internal reflection. Otherwise xe keeps its previous value, and a later test skips the drawing. The comment explains this, but it points to "line 411". That line sits above the code at this position near line 452, so the number probably no longer matches anything meaningful. Any future edit would move it again.

Rather than update the number, I will say that the same sin-versus-1/n test further down skips the drawing. That stays true however lines shift. Only the comment wording changes. The condition, the xe assignment and the drawing logic stay untouched, so behaviour is identical and there is nothing new for a test to cover. I still need to confirm that the later check really repeats this same test.